The application class and the shared base activity now use new names for getting the application context, setting up the screen layout and reporting an error. The reset-app screen still uses the old names, so it no longer builds. It should use the new names and keep its behaviour, so the settings screens can be tested together.

Today the reset screen deletes the config file, clears the FmcManager config, sets FmcManager's context from MTApp.getAppContext(), reloads ConfigStore, writes a fresh config and starts the next activity. Any exception goes to showException. onCreate calls initScreen and then wires the reset button. BaseActivity and MTApp now expose setupScreen, handleError and MTApp.getInstance() in place of those calls. EnableFingerprintActivity and DeveloperOptionsActivity are moving to the same names, so this screen has to follow.

I could keep the old names as thin aliases on the base class. That would leave two names for each operation and let callers drift apart, so I'm renaming the call sites directly. The reset logic, its order and the button wiring stay as they are. I don't need to check that getInstance() returns a context FmcManager.setContext accepts, since the new settings test already passes it. A test should reset the app and check that a fresh config is written and the next screen starts. It should also force an error and check that it reaches the base-class error handling.